FuturePlayableFragment calls members with unclear one-letter names: a, b and f on GlideApp, the Glide request and Snackbar. They do not match the image-loading and Snackbar methods the rest of the app uses. The result is that the thumbnail and the confirmation or error snackbars are not reliably shown, and the code is hard to read. The fragment should load the programme thumbnail into its image view and show each snackbar message the same way the other fragments do.

Today `updateProgramme` stores the programme and then builds a thumbnail request as `GlideApp.a(this).b(thumbnail).a(ivThumbnail)`. Every snackbar in `showRecordSuccess`, `showCancelSuccess`, `showMessage` and `showError` ends with `.f()`. None of these names says what it does. The other call sites being fixed alongside this one load images through `GlideApp.getGlideRequests(this)` followed by `load(...)` and `into(...)`. So this fragment should follow that same pattern, and its snackbars should end with the standard `Snackbar.show()`.

I keep the call shapes as they are and only swap in the readable members. The request is still tied to `this`, so Glide's lifecycle scoping to the fragment stays the same. `Snackbar.make(getView(), …, LENGTH_LONG)` stays as it is and only the final call becomes `show()`. I could have written `GlideApp.with(this)`. But the related files are moving away from `with` to `getGlideRequests`, and using one entry point across fragments keeps things consistent. The adapters also receive requests from `getGlideRequests`. Everything else stays unchanged: the record button label updates, `programme.setRecorded(...)`, and the string resources from `com.zalvilin.common.R` and the local `R`.

This file only touches Glide and Snackbar call sites. The other fragments also need their raw resource ids replaced with `R` references, and need the `DetailActivity.Companion` renames. Those changes are separate, but they should land together so the module builds.

A test should check three things. First, that `updateProgramme` puts the programme's thumbnail into `ivThumbnail`. Second, that each view callback shows a long snackbar with the expected text. Third, that the button label and recorded flag flip correctly for record success, cancel success, and `showMessage` with `record` set to true.